The Tray constructor builds a TrayIcon unconditionally, so on a desktop without system tray support, creating the application's Tray fails before setTrayIconVisible can log its warning. Startup should go ahead on such desktops, simply without a tray icon.

Right now the Tray constructor always creates a TrayIcon from the InterWrite logo image and calls setImageAutoSize on it. Only afterwards, in setTrayIconVisible, does it check SystemTray.isSupported() and log "The desktop has no system tray." On platforms without tray support, constructing a TrayIcon probably throws (AWT documents an UnsupportedOperationException for that case), so the graceful warning path is never reached.

I'd rather guard the construction with SystemTray.isSupported() and leave trayIcon null when the tray is unsupported. Wrapping the constructor in a try/catch would be the alternative, but that is uglier. setTrayIconVisible can then test for null instead of asking SystemTray again, and setImageAutoSize moves there, next to the add call, so it only runs when an icon exists. The field stays final. I still need to check any other methods in Tray that touch trayIcon, because they now have to cope with null. A test should pin down two things: Tray constructs without throwing when the tray is unsupported, and setTrayIconVisible then logs the warning and returns.